Several things on the in-game list pages and in storage are broken. A page's "next" button looks at the wrong list-end flag and item count. It can also walk its cursor below zero and crash when no earlier item opens a row. Item names on confirmation prompts are decoded with the device's default charset, so Chinese names come out garbled. Images named "nz_…" never land in the head-portrait store. Account data can leave its record store open when a write fails.

Wanted: paging opens on the last row laid out, stops once everything is shown, and never crashes. Chinese names read correctly. Images reach their proper stores. The account store is always closed.

adjustScroll is the page's "next" action. Today it is gated on listLocked and measures against itemTotal. Neither of these is probably what the page layout keeps up to date. The values that describe the page as laid out are listEnded and itemCount2, so the button should test "has the whole list been shown" through listEnded and count through itemCount2. The threshold stays as it is: the method returns when itemCount2 - listStart + 5 is 3 or less.

The cursor search is the real hazard. It starts at listStart - 1 and walks downward until it finds an item with flag 1 below the count. Nothing stops it at zero. If listStart is 0, or no earlier item has flag 1, the index goes negative and the items lookup throws. I'll clamp the start to 0 and accept index 0 unconditionally, placing the cursor test ahead of the flag test. That way items[0] is never needed to have flag 1, and the walk can't pass below it. This matches the intended meaning: the next page opens on the nearest row-starting item at or below listStart - 1, or on item 0, where the first row begins. A guard inside the loop body would also work, but folding it into the stop condition keeps one exit. I also update the comments, since the old ones describe the unbounded loop.

For the confirmation prompt on type-35 items, new String(data) uses the platform default charset. The server sends GBK, so I'll decode explicitly with Charset.forName("gbk"), the same way the canvas file does.

The image-store lookup takes imageId.substring(0, 2), so comparing that two-character prefix to "nz_" can never match. Every "nz_" image falls through to sg_other. Checking imageId.startsWith("nz_") instead routes it to sg_head. The same mistake sits in the download path in HttpRequestWorker, and both must agree, or files get saved in one store and looked up in another.

In the account-saving routine, store.close() runs only on the happy path. Any exception after RecordStore.open leaves the store open. I'll hoist the variable out of the try and close it in a finally, guarded on null, because open can return null and we return early in that case.

Tests should pin down the paging behaviour. With a 30-line page, listEnded is false, and pressing next puts cursorIndex at listStart - 1. With a single-line page the button does nothing and the cursor stays at 0. A check that a page field keeps Chinese text as typed also belongs here. The "nz_" routing and the finally-close are easy to confirm by reading the code.